Erasing a group's name from a person page opened through the page of people who share a name doesn't go cleanly back to a fresh people page. Both pages above it should close and the people page should reload, and tests should check what its slots then show.

This test class keeps its own private label(index). It reads the slot grid's label through reflection: it pulls mContentView out of GLRootView and mModel out of SlotView, then asks the model for the label drawn at that index. AlbumSetPageFaceTest now needs the same check. After a group's name is erased, it has to assert that the people page shows " (2)" at slot 1. So the helper moves into PeoplePage as a protected method, next to the new name(String) overload that types into the editor of the person page on top. Copying it into a second test would only duplicate the reflection.

Once PeoplePage has a protected label(int), this class cannot keep a private method with the same signature, because Java rejects an override with weaker access. The copy here has to go, along with the imports it alone used: GLRootView, SlotView and java.lang.reflect.Field. The test itself is unchanged. It still asserts " (2)" at label(0), taps the slot, and expects an empty name on the AlbumPageFace on top, now through the inherited helper.